The event sink interface is named `rf0`, and its two methods are named `b` and `a`. Code that pushes results or errors to listeners is hard to read and easy to get wrong. Give the type and its methods names that say what they do. Behaviour should stay the same.

Today every place that streams data to a listener goes through a type called `rf0`. It calls `b(Object)` to deliver a value and `a(String, String, Object)` to report an error with a code, message and details. That holds for the static sink set in `IntentHandler`, `EventStreamHandler.onListen`, the dispatch cases in `ActionTask2`, and test fakes such as the one in `AppStartTest`. Readers have to work out from call sites which letter means success. I'm renaming the type to `EventChannelSink` and the methods to `success` and `error`. This matches the channel vocabulary the error reporting already uses (code "-1", message, details).

It is a pure rename, so every implementer, cast, field type and import has to move together, including the anonymous sinks in the tests. Other files change too, so I still need to search the project for any leftover `rf0` reference. The sink-attached null checks and the error formatting in `ActionTask2` stay the same. The existing tests, which record successes and error codes through the renamed methods, should keep passing unchanged in what they assert.